The AdMob interstitial wrapper still depends on the old ad framework: its base class, its pool for unused ads, its expiry setting, its event tracking and its app-switch watcher. The rest of the ad library has moved to a new core, where channel managers cache ads ranked by priority and show the best one. This wrapper cannot take part in that yet. Move it onto the new core without changing what it does. It should still enforce the expiry, pass on unused ads, and report show, click, click-return, close, show-failure and paid events. Those reports and its listener calls should carry the placement and eCPM the new core uses.

Today AdmobInterstitialAd extends ads.BaseAd. Its init stores the unit type in a string field adType and the waterfall level in level. It checks expiry against config.AdConfig's getAdExpireMillis and sends leftover ads to ExpiredAdPool. The show callbacks report through tracking.AdEventTracker and RevenueTracker with String.valueOf(getRank()), and after a click it uses lifecycle.AppSwitchWatcher to time how long the user is away. None of these fit the new core. The new base class iskar.BaseAd has placementId as the string identifier and adType as an int. It ranks by priority, and it exposes getEcpm in place of any rank accessor.

So the work is a re-targeting, not a redesign. The class will extend iskar.BaseAd while keeping listeners.ShowCallback as its listener type. That works because the new hemihydrate.AdShowListener extends ShowCallback, so a channel manager's listener can be passed straight to show and gets onShowed, onDismissed and onShowFailed mapped onto its own callbacks. I could widen the listener to the new interface instead, but keeping ShowCallback leaves existing callers working. In init, the old adType assignment becomes placementId and level becomes priority. I must not write the string into the new int adType. Everywhere the old code passed adType to a reporter or listener, it now passes placementId.

Each infrastructure call moves to its counterpart. The expired copy goes to RankedAdCache.getInstance().addAd. The expiry bound becomes adconfig.AdConfigManager.instance().getCacheDuration(). The comparison stays inclusive: an ad aged exactly the cache duration still counts as valid. The watcher becomes ethiopia.AppLifecycleWatcher with register and unregister, and its callbacks are now onLeaveApp and onReturnToApp. The timing logic inside stays the same. The leave time is set when the app goes to the background. The click-return is reported only while clickedAt is positive and in the past, then clickedAt is reset, and the watcher unregisters after the first return.

The reporters change from tracking to velvofen. trackDismiss becomes reportClose, whose argument order matches the old call: request id, ecpm string, show duration, then scene. The click, click-return, show-failure and show calls map one to one, and RevenueTracker.trackPaidEvent becomes AdRevenueReporter.reportPaidEvent. The value in the rank slot becomes String.valueOf(getEcpm()). Because ecpm is a double defaulting to zero, an ad whose loader never set it will report "0.0". I still need to check that the loader sets ecpm when it calls init, or that this default is acceptable downstream.

Elsewhere, the loader that calls init and the managers that read priority and placementId probably need the same renames. Any code still calling getRank, or reading level or a string adType on this class, has to be updated. The class comment still says the ad goes to the "expired pool". That is loosely still true, but I may reword it to match the new cache. Two things here don't change: the callback is nulled after dismissal and after a show failure, and the copyFrom into the expired instance still shares the same underlying ad object.

A test should check several things. init sets placementId, priority, loadedAt and ad. Validity is false for a null ad and true up to and including the cache duration, then false after it. Unused ads land in RankedAdCache through addAd. Each lifecycle callback calls the matching reporter with placementId and the ecpm string, and the listener receives placementId as its second argument. The click-return fires once per leave, with the elapsed time measured from the leave, and the watcher is unregistered after the return.